The database layer is being consolidated so that every table is served by one content provider, with each table addressed by its own URI. The location helper still calls the old database manager's init and the old `getContentUri()` accessors on the province and city tables. Those no longer fit the new layer. The helper needs to follow the new setup so that turning a located province and city into stored ids keeps working after the switch. Its lookup behaviour should stay the same.

When a Baidu location arrives, `onReceiveLocation` first initialises the database through `DatabaseManager.init()`. It then strips the last character from the province name and queries the province table for a matching `pvc_name`. Next it queries the city table by city name and `pvc_id`. Both queries go through the content resolver using each table class's `getContentUri()`. The provider now serves each table as a path under one authority, and the table classes expose per-table accessors in its place. So this helper is probably left pointing at an initialiser and URI accessors that the rest of the code is leaving behind.

The smallest fix is to swap the calls: `DatabaseInitializer.init()`, `ProvinceTable.getContentUri4()` and `CityTable.getTableUri()`. Other callers such as the brand menu and the hot-car view get the same kind of swap. It is unclear why the province accessor has a numeric suffix while the city one is `getTableUri()`. I should check that both actually resolve to their table's path under the provider authority before relying on them. I don't touch the query logic itself. The selection strings, the argument arrays and the cursor handling stay as they are. That includes the known quirk where `pvc_id` stays 0 when no province row matches, so the city query then runs with "0".

A test should feed a location with a province and city that are present in the stored tables. It should check that the resolved province and city ids match the stored rows, which proves the new URIs reach the right tables. A second case should cover a province that is not found, to confirm the city lookup behaves as before.